The card rule interface exposes its card codes through an accessor with a very generic name, one that other interfaces in the project also use for unrelated things. Readers can't tell card codes apart from scan or key codes. The accessor should be renamed so it clearly refers to card codes.

ReceiptCardCopy implements CardRule. Its copying constructor reads the codes through rule.getCodes() and passes them, together with isRequired, isExclusive and isActive, to the five-argument constructor. Its getCodes override returns the stored array. The name getCodes is overloaded across the code base. A scan result provider now declares a getCodes of its own, and key objects are bound through their own getCodes. At a call site like rule.getCodes() it is unclear which kind of codes is meant. Renaming the interface method to getCardCodes makes card rules self-describing and keeps them out of that overlap.

In this class only the override and the constructor's delegation change. The flags and their order stay as they are. Every other CardRule implementer and caller has to follow the rename, and I still need to search the project for them. A test should check that copying a rule yields the same card codes and the same required, exclusive and active values.